Result messages still use the older UI message type, while the rest of the app is moving to the shared UI text type. Status reporting should accept result messages in the shared type and still show users the same text.

Right now `StatusReporter` casts each collected value to `ResultState` and turns its message into a string with `asString(this.context)`. It then passes that string, along with an `ErrorLevel`, to `ComponentsKt.sendAction`. It returns the suspended marker unchanged and otherwise returns `Unit`. `ResultState.getUiMessage()` now returns `UiText`, and `RawResult` wraps plain strings in `DynamicString` rather than `PlainText`. So `asString` no longer fits, and both `invokeImpl0` and `invokeImpl1` need to call `resolve(this.context)` instead. I could add a bridge that converts back to the old message type. That would keep two parallel text abstractions alive, so I am switching the call sites directly.

I am not touching the level selection or the suspension handling. Plain-string results built through `RawResult(String)` should resolve to the same text as before. Other callers of `getUiMessage()`, and anything still importing the old `uitext` package, probably need the same update and still need a look. A test should collect a success result and a failure result. It should check that the resolved string reaches `sendAction` with the level each path chooses today, and that `COROUTINE_SUSPENDED` is passed through.